The project is moving its logging to the receiver-style `log` extension on strings, but the user general-statistics helper still calls the old two-argument `log(message, TAG)` form. Its failure logging should use the receiver style like the other modules, with unchanged messages and fallbacks.

In `UserGeneralStaticUtils`, every error path goes through `runCatching` and writes a diagnostic with `log("...", TAG)`. The `onFailure` branch around the `putString(courseId, lessonId)` write logs "ignored: …". The `getOrElse` branch around `UserMmkvStore.open(userId)` logs "fallback: …" and returns null. The branch that builds the map with `cat1_main` logs "fallback: …" and returns `emptyMap()`. The other callers, such as `LogEventUtils`, `PremiumPageObserver`, `UserGeneralStaticManager` and `DailyQuestProgressTracker`, are all moving to the receiver-style call. This file has to follow so the codebase uses one logging form. I am not adding a local wrapper that keeps the old signature, because that would bring back the form the project is dropping.

At each of the three sites I swap only the call form. The message text, the `TAG`, and the values returned on failure (null and `emptyMap()`) stay exactly as they are. I still need to check that this file imports or otherwise resolves the extension `log`, the way `DailyQuestProgressTracker` now imports `com.zalsalix.ext.log`. I also need to check that no local `log` function shadows it. A test should force `UserMmkvStore.open` to throw and confirm the helper returns null rather than throwing, and that the map builder falls back to an empty map.